The Firebase database provider in the DI package refers to types by unclear short names, such as a.b.b_2, a.b.d_2 and com.google.firebase.database.f. These do not match the public Dagger and Firebase APIs the app uses, so the class is hard to read and probably won't build against the real libraries. It should name the real types and keep its current behaviour.

Right now FirebaseDatabaseProvider implements a.b.b_2 over com.google.firebase.database.f. Its get() goes through provide() and the static provideInstance to provideNonNullFirebaseDatabase. That method passes module.provideFirebaseDatabase() through a.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The call shape is clearly Dagger's factory plus its not-null precondition, and the return value is the Firebase database handle. So the fix is to make the class implement dagger.internal.Factory of com.google.firebase.database.FirebaseDatabase, return FirebaseDatabase from get, provide, provideInstance and provideNonNullFirebaseDatabase, and use dagger.internal.Preconditions.checkNotNull with the same message. I could add shim classes under those short names so the file compiles unchanged, but that only hides the mismatch. The other providers (MagAppProvider, ContextProvider and the rest) are moving to the same real names, so this one should match them.

Behaviour has to stay the same. Every get() still calls module.provideFirebaseDatabase() again and caches nothing. create(module) and the constructor are still interchangeable, and the null check keeps its message. DaggerAppComponent's firebaseDatabaseProvider field has to become javax.inject.Provider of FirebaseDatabase so the assignment still type-checks. I still need to check that AppModule.provideFirebaseDatabase() is declared to return FirebaseDatabase. A test should confirm that get() returns the module's instance, and that a null from the module fails with that exact message, probably as a NullPointerException.